The note preview screen crashes when the user leaves it while work is still running in the background. This happens if they back out during a markdown save, or while the note is still downloading and progress or open callbacks arrive. The app should stop crashing in these cases. A save that has started should still finish, and the file should still be queued for upload even if the screen is gone. Only the UI follow-up should be skipped: closing the loading dialog and navigating to the file list. Today this silently loses edits or kills the app.

Right now `saveMDFile` starts an AsyncTask. Its `doInBackground` writes the file and then passes `getActivity()` to `FileDataBaseManager.preUploadFile`. Its `onPostExecute` dismisses the loading dialog and builds an Intent to `FileListActivity`, also using `getActivity()`. The fragment may be detached by the time either step runs. Then `getActivity()` returns null, and the preupload or the navigation fails. The download callbacks `openFile` and `onDownloadProgress` call `getActivity().runOnUiThread(...)` straight from the download thread, so they hit the same null once the user has left.

For the save, I want the upload to outlive the screen. So I grab the application context up front, while the fragment is surely attached, and pass that to `preUploadFile`. It doesn't tie the work to the activity's lifetime. In `onPostExecute` I call `addUploadingFiles()` first when the save succeeded, because that is bookkeeping for the upload and not UI. After that I check `isAdded()` and return early if the fragment is gone, which skips the dialog dismissal and the navigation. I could have cancelled `mUploadingTask` when the view is destroyed, but that would drop the user's edits, which is the opposite of what's wanted.

For the download callbacks, I read `getActivity()` into a local once and return if it is null. A local matters because a second call could race with detachment. The runnables themselves still touch views such as `mPB_progress` and run `initLoadingView`. If the fragment detaches between posting and running, that could still be an issue, and it probably deserves a look. It is less likely, though, because the activity reference is live at posting time. Two new imports are needed: `Activity` and `Context`.

Tests should cover a few cases. Start a save, then finish the activity before the task completes. The file should still be written, `addUploadingFiles` should still be called on success, and there should be no crash and no navigation. A save that stays on screen should keep dismissing the dialog and opening the file list. Download progress and completion arriving after the fragment detaches should do nothing instead of throwing.